The bus-ticket screens (refund alert, WeChat and Alipay payment, city list, order filling, schedule list and others) show their toast messages through the shared base library's toast utility. We want these app screens to show toasts through the app module's own toast helper, so toast behaviour is owned and adjusted in one place inside the app instead of in the shared library. Every message users see today must stay the same: refund success, server error text, request-failure text and the "select a ticket" prompt.

Right now the refund alert activity calls ToastUtil.showToast from com.valrivel.base.utils in six places. These are the "退票成功" toast on a successful refund, the server's errmsg in the failure branch of both response listeners, the requestfailinfo string in both Volley error listeners, and "请选择车票" when selectedPassengers is empty. Each call passes the activity as context plus a String. The same pattern runs through the payment, city list, order filling and schedule activities, and through other files as well.

The need is ownership, not a bug in any single call. Toasts from these screens should go through the app module's utility in com.valrivel.minyun.utils, so that how they look or queue can change without touching the base library. I could instead change ToastUtil itself. That would affect every consumer of the base library, though, and keep the app tied to it for something it should control. So I'm swapping the import and call sites to ToastHelper.showToast with the same two arguments. I'm leaving message text and call order alone. The helper needs a static showToast(Context, String), and I still have to confirm it exists in that package with that signature before I build.

Ordering matters around the calls. In the refund flow, hideProgress runs before the toast. setResult(RESULT_OK) must still come before finish(), and I'm not touching that. In the refund-check branch, the toast shows before hideProgress, and the success path deliberately leaves progress up for refundTicket. I'm keeping all of that as it is. Context stays the activity instance; FillBTOrderActivity passes this in places, which is equivalent.

Besides this file, every activity that imports the old ToastUtil has to move too, or the two utilities will end up mixed across screens. Other uses of com.valrivel.base.utils, such as DateUtils, stay where they are. A test should check that each path still shows the exact same text: refund success, errmsg pass-through, requestfailinfo on network error, and the empty-selection prompt. It should also check that after a successful refund the calling screen still receives RESULT_OK.